The pager adapter, like several other classes in the app, calls a project-local NullChecks helper for its parameter and return-value null checks. The app already depends on the Kotlin standard library, which provides these same checks. The adapter should use that library's checks so that the project has one source for them and the local helper can be dropped.

FragmentListAdapter checks that fm and listFragment are non-null in its constructor. In getItem it checks the element returned by fragments.get(position) before casting it to Fragment. Both go through NullChecks.checkParameterIsNotNull and NullChecks.checkExpressionValueIsNotNull. The other classes in the app need the same move to kotlin.jvm.internal.Intrinsics. SettingsFragment uses throwNpe, GameCategory uses areEqual, and LanguagePrefs also replaces its lazy and reflection helpers. So this file is one part of a project-wide switch. I keep the call shapes and the message strings ("fm", "listFragment", "listFragment.get(position)") as they are. I only change the class the checks come from and add the import.

Nothing else about behaviour changes. An out-of-range position still throws from the list, and the adapter still holds the caller's list, not a copy. What still needs a look is whether Intrinsics throws the same exception type and message format as NullChecks did. Tests should pin down that a null fm or listFragment is rejected with the parameter name, and that getItem returns the stored fragment.